The request-code constant for launching the date chooser in HistoryInfoFragment has a misspelled name. The misspelling makes the code harder to read and search, and it is easy to copy into new code. The constant should be spelled correctly everywhere it is used in this fragment. Behaviour, including the value 99, must stay the same.

The fragment declares a private static final int with the misspelled name DATE_REAQUEST_CODE and the value 99. It is used in two places. The first is onClick, which passes it to startActivityForResult when et_date is tapped and DateChooserActivity opens. The second is a case label in onActivityResult, which picks out the result carrying start_date and end_date. The name is the only problem. I rename it to DATE_REQUEST_CODE and update both uses. The constant is private, so no code outside this class can refer to it and nothing else needs to change. The value stays 99, so the request and result still match.

The Javadoc above the constant says the deposit fragment also uses 99. The two do not collide because each fragment receives only results from its own requests. Renaming leaves that note accurate. The deposit fragment may carry the same misspelling; that is worth checking separately but is not required here. No test is needed beyond confirming the class compiles and the date result is still handled.